On the member offer details screen, the voucher animation does not reliably reset when the view model's animation-enabled flag or voucher-used flag changes. A running animation can outlive the state it belonged to. Each such change should stop the current animation, so the screen shows the latest state from a still view.

Right now the fragment hangs both observers off isAnimationStarted, calling observePropertyChange on it as a receiver with BindingIds.animationEnabled and BindingIds.offerVoucherUsed. Both flags belong to the view model, so watching isAnimationStarted probably never fires for them. The resetAnimation those callbacks call also needs a look, because the fragment probably has no such method of its own. The sibling ActivableOfferDetailsFragment is moving to the same shape, using the base fragment's observePropertyChange(viewModel, id). I'll do the same here rather than keep a separate observer object for the flags.

I'll give the fragment its own private resetAnimation that cancels the animator and clears the field. Clearing it matters: the next call becomes a harmless no-op, and later code can tell that nothing is running. Both flags share the same reset, so a change to either one, even while no animation is running, is handled without a special case. A test should toggle each flag on the view model while an animator runs, then check that it was cancelled and that animator is null afterwards. It should also check that a reset with nothing running is harmless.